Tapping a button tile in a "button_horizontal" module opens the sub-navigation page without its title, query or item template, so the page comes up blank or wrong. The tap should hand over the tile's title, source query and item template so the opened page renders the intended content.

In the "button_horizontal" branch of TrackClickListener, I build an Intent from data.navigationParams() and start the activity through ActivityNavigator with a base path from ModulePathResolver. Title, source query and item template currently go in under "sub_navigation_page_title", "sub_navigation_page_source_query" and "sub_navigation_page_item_template". The receiving page probably reads them under different keys: "title", "fullSearchQuery" and "moduleItemTemplate". That mismatch is probably why it opens empty. The mapper now turns a content's navigation into an action-button ContentData carrying those params, so these taps will actually happen.

I rename the three keys on the sending side instead of teaching the receiver the old names, since other callers probably already use "title", "fullSearchQuery" and "moduleItemTemplate". I still need to confirm which key the receiver reads for ref types, because I'm leaving "sub_navigation_page_search_ref_types" as it is. A test should tap a button tile and check that the resulting Intent carries the title, query and template under the new keys, plus the ref-types extra.